The point indicator dots in PointHintView always draw at a fixed 7 dp no matter what size is configured. The focus and normal dot sizes set through the view's setup, which callers give in pixels, are ignored. Each dot should draw at its configured size and stay a clean circle, so the indicator can match the design.

In initView the view builds two GradientDrawables, dot_focus and dot_normal. It takes their colors from focusDotColor and normalDotColor, but it hardcodes their shape. The size is Util.dip2px of 7 and the corner radius is Util.dip2px of 5. So the focusDotSize and normalDotSize fields never reach the drawables. These fields are probably set next to the colors in setDotOutward, and callers pass them in pixels, so they must not go through dip2px again.

I will use focusDotSize and normalDotSize directly for setSize. I will set each corner radius to half its own side, divided as a float so odd pixel sizes still give an exact circle. A fixed radius would only look circular at sizes up to twice that radius. A radius larger than half the side still clips to a circle, but half the side is the clear and correct value. The focus and normal dots can now differ in size, so the layout and spacing of the ImageViews still needs a look. I will also update the comment to say sizes, like colors, are read only here. A test should check that each drawable's intrinsic size equals the configured size, and that its radius is half of that size.